The building-material tab has three faults. When the system re-creates one of its theme pages, for example after the home fragment is detached and re-attached or after a restore, the page forgets which theme it shows. A reused row bound to a post with no pictures, or more than three, can still show an earlier post's pictures and cards. After a failed load-more, the next one skips the failed page. Every page should keep its theme, rows should show only their own pictures, and a failed page should be asked for again.

Today `BuildingSubclassFragment.getInstance` writes the theme straight into the `type` field of the new fragment. That works for the instance the adapter builds itself. But when the system re-creates a fragment, it calls the no-argument constructor and hands back only the arguments bundle, so `type` comes back null. The page then loads without its theme. The fix is to put the type into the arguments and read it back in `initView`. I prefer that to saving it in `onSaveInstanceState` or retaining the instance, because arguments are exactly what `Fragment.instantiate` and state restore carry over.

In `BuildingMateriaHomeListAdapter` the image-count branches only cover one, two and three pictures. With zero pictures, or more than three, nothing runs at all. A recycled row therefore keeps whatever drawable and card visibility it last had. A Glide load started for the previous post may also still be pending and land later. So I add an else branch. It calls `Glide.clear` on `img_0`, which both empties the view and cancels that pending request, and it hides `card_1` and `card_2`. Setting a null drawable would not stop the in-flight load, which is why clear is the better call. The first card's own visibility still needs a look.

For paging, `onFailure` shows the toast and finishes the load-more, but it leaves `pageIndex` already advanced. The next load-more then asks for the page after the one that failed. I could move the increment so it only happens on success, but that means touching the listener and the success path. Stepping `pageIndex` back in `onFailure`, guarded by `pageIndex > 0`, is smaller and keeps the rest as it is. I should still check that the guard matches the page's starting index, which is probably the first page.

This test class needs to pin all three down. One new test detaches and re-attaches the `BuildingMaterialFragment` found in the activity's fragment manager. It asserts the rebuilt pager still has 5 pages and that page 2's first row is "客厅瓷砖选亮面还是哑光". It then mimics the system's own path. It takes page 2 from the `FragmentPagerAdapter` and re-creates it with `Fragment.instantiate` from the class name and arguments. It adds that fragment, waits for 10 items, and checks the same first title.

In the reused-rows test I start with `Screens.freshGlide()` so earlier tests' image state doesn't leak in. After the existing loop, I take row 7, which shows three pictures. I replace the data with one post whose `image_list` is empty, parsed with Gson, and bind that row's holder to position 0. The test asserts `img_0` has no drawable and `card_2` is `INVISIBLE`.

The failed-page test already checks that the list stays at 10 after an offline load-more. I extend it to drag the list's parent up by 300 once back online. It waits for 20 items and checks that item 10 is "小户型也能有大收纳（3）", which proves the failed page was requested again rather than skipped.